The forgot-password request callback in the login package, along with many other JsonResponseHandler subclasses, types its header parameters with `e_2`, an unclear and unreadable type from the `a.a.a.a` package. The callbacks should use the HTTP client's real `Header` type (`cz.msebera.android.httpclient.Header`). That makes the signatures readable and keeps them consistent with the rest of the networking code.

ForgetPasswordRequestCallback overrides three JsonResponseHandler hooks: onDataSuccess, onError2 and onDataFailure. Each takes an `e_2[]` headers array imported from `a.a.a.a`. None of the bodies read the headers. On success the callback opens ForgetAuthActivity with type 1 and the phone number. The two failure paths show a Toast with either the server message or the net_error string. So only the type name is the problem. It says nothing about what it represents, and it ties the code to an opaque package path.

My plan is to swap the import for `cz.msebera.android.httpclient.Header` and retype all three parameters. The method bodies stay exactly as they are. An @Override fails to compile if the parameter types stop matching the base class. That means JsonResponseHandler's abstract signatures probably need the same change in step. So do the sibling callbacks: ResetPhoneCallback, ForgetAuthRequestCallback, SetPasswordCallback, and the like and report handlers in videoinformation. For checking, a clean compile is the main proof. Beyond that, I'd confirm that a success still launches ForgetAuthActivity with the expected extras.